The screen launcher that renders an activity in Robolectric and saves a screenshot can hang. When the activity shows an endless loading spinner, or a poll keeps one showing, setup()'s idle never finishes, so the run never reaches the screenshot. The launcher should always finish in bounded time and capture the screen after the chosen wait.

Right now ScreenLauncher.run builds the activity with Robolectric.buildActivity(type, intent).setup(), gives it window focus, idles for the "wait" property (3 seconds by default), then reads the decor view. The likely problem is that Choreographer frames advance the looper clock on their own. An indeterminate spinner animates on every frame, and each frame schedules the next, so setup()'s idle keeps finding work and never returns. A backend poll that brings the spinner back has the same effect.

I will pause frames with ShadowChoreographer.setPaused(true) at the start of run, before anything is built, so frames only advance when the launcher moves the clock itself. The new PlayerActivityTest does the same in its setUp. Pausing means the first frame does not run inside setup(), so I add a short idle(100) right after setup() to let the window attach before focus and the main wait. I am not trying to cap the idle loop or strip out animations, because that would change what the screenshot shows. The thing to check is that a screen with a spinner still finishes and saves an image.